The RabbitMqConfiguration class has a misspelled constant name, INTIAL_TIMEOUT, for the embedded RabbitMQ server initialization timeout. The name should be spelled correctly so the code reads cleanly and the typo doesn't spread to other code or searches. Behavior must not change.

In RabbitMqConfiguration there is a private static final long holding 60000, named INTIAL_TIMEOUT with a letter missing. It sits next to correctly spelled siblings such as DOWNLOAD_READ_TIMEOUT, RABBITMQ_CTL_TIMEOUT and ERLANG_CHECK_TIMEOUT. It is passed to rabbitMqServerInitializationTimeoutInMillis on the EmbeddedRabbitMqConfig.Builder when building a config for PredefinedVersion.V3_7_7. The fix is to rename it to INITIAL_TIMEOUT and update that one use.

The constant is private, so no other class can refer to it, and the rename stays within this file: the declaration plus the single builder call. I keep the value and the other builder calls exactly as they are, so the embedded server gets the same timeouts as before. No new test is needed, because there is no change in behavior. Compiling the class is the real check, since a missed reference to the old name would fail to build.